AccessorizedObj no longer compiles. The point data classes it imports from app.points (PointData and InfoData) have been replaced by ConfigPointData and InfoPointData in a pois package. ConfigPoint now exposes its data, its attached object and its starting position under new names. Every place in AccessorizedObj that reads a point's zone names or exclusivity, attaches or detaches an accessory on a zone, resets a zone's position, or builds config and info points from anchor data needs to follow the new API. Behaviour must stay exactly the same.

AccessorizedObj works with configuration and info points in many places. It imports PointData and InfoData from app.points. It reads `point.data.zoneNames` and `point.data.exclusive` on ConfigPoint. It sets and clears `zone.accessory` when a sub-model is attached to or detached from a zone. It resets a detached zone with `zone.defaultPosition`. It also casts anchor data entries to PointData and InfoData to build the hidden empty ConfigPoint and InfoPoint instances. The point types have moved into the pois package and their members have been renamed, so all of these references now point at things that no longer exist.

I don't want to add aliases or adapters. The task is a rename that follows the new point API, so the plan is to repoint every usage at the new names and leave the logic alone. Here is the mapping. PointData becomes ConfigPointData. InfoData becomes InfoPointData. The `data` field on ConfigPoint becomes `pointData`. `accessory` becomes `configuration`. `defaultPosition` becomes `initialPosition`. I'm inferring this mapping from how the members are used: the read paths only touch `zoneNames` and `exclusive`, and the write paths assign either a SubComponentObj or null. Before I lean on it, I still need to check in ConfigPoint that `configuration` has the same type as the old field and that `initialPosition` means the same thing as `defaultPosition`.

These are the places to touch. First, pointTargetsAccessory, isNotSingleExclusiveZone, and the zone-name match that requires exactly one name equal to the zone name. Second, the toolbar and mobility block in the mode update. There, both the mobility-disabled branch and the attach branch assign the object, the else branch clears it, resets the position with `false`, and sets ADD_ACCESSORY. The `Iterables.any` call over the attached object's zoneIds also changes, but only the receiver's name. Third, the anchor instantiation loops that read `anchorData.c` and `anchorData.b`. Fourth, the exclusive-zone selection that falls back to `DrawerState.getZoneIds()`. Fifth, findZoneFor, which compares the attached object with the node by reference.

A few edge cases must come through unchanged. `isNotSingleExclusiveZone` still returns true unless the point is exclusive and has exactly one zone name. The exclusive-zone branch still takes the point's own names only when the list is non-empty and exclusive is set. The casts in the anchor loops only hold if the `c` and `b` arrays really contain instances of the new classes. If anything still fills them with the old types, I'll get a ClassCastException at runtime rather than a compile error. So I need to check the anchor data producer. Likewise, any other file still using `.data`, `.accessory` or `.defaultPosition` on ConfigPoint will break, so a project-wide search is warranted. I also need to confirm that nothing else in this file refers to the old app.points imports.

The obscure `com.google.firebase.c_2(24)` predicate passed to `Iterables.any` stays exactly as it is. Its meaning is unclear, and this work only renames the field it iterates.

For tests, the existing behaviour should be pinned down. findZoneFor should return the point whose attached object is the given node, and null otherwise. pointTargetsAccessory should reflect zone-name membership. isNotSingleExclusiveZone should cover the exclusive single-zone, exclusive multi-zone and non-exclusive cases. When mobility is enabled and a zone has no match, it should end with a null attachment, its initial position and ADD_ACCESSORY mode. Loading anchor data should create hidden config and info points of the new types without cast failures.